The ecstore list adapters still import BaseDataAdapter from the old libs.endless package. The endless-list adapter base is being moved into the ecshopping adapters area. Every ecstore adapter that extends it needs to point at the new home so the module compiles and the old library can go away.

This image-search product list adapter, like many ecstore adapters, imports BaseDataAdapter from com.yahoo.mobile.client.android.libs.endless. The class now lives under com.yahoo.mobile.client.android.ecshopping.adapters.endless. Any file still pointing at the libs.endless path will fail to resolve once that package is dropped. I could keep a typealias or a forwarding subclass in the old package so nothing breaks. That would leave two names for one type, and the old dependency would linger. Updating the import directly is cleaner and behaves the same, provided the class body keeps its API. I still need to confirm that.

The same one-line swap applies to the Java and Kotlin adapters for stores, reviews, vouchers, recent browse, promotions and product detail, and to others elsewhere in the module. I should grep for any remaining libs.endless references, including layouts or ProGuard rules. No new behaviour needs a test. A clean build plus a quick check that endless scrolling still loads pages should be enough.